The search screen's setup code carries redundant casts, such as casting views to View, a null to Drawable and a pixel size to float, plus an import that exists only to support one of them. This clutters the code and triggers lint warnings. The cleanup should leave the search box's look and behaviour exactly as they are today.

In Dictionary, the search box setup passes view.searchBox to ViewCompat.setElevation with a (View) cast and wraps Helper.dpToPx in a (float) cast. It also calls ViewCompat.setBackground on view.search with a (View) cast and a (Drawable) null. The views are already View subclasses. The dp value is probably either a float already or an int that widens to float on its own. As far as I know, setBackground has a single overload, so a bare null is not ambiguous. None of these casts changes which method is chosen or what value is passed, so they can go. The same kind of cleanup is happening in Theme and TalbeniaAds.

Once the (Drawable) cast is gone, the android.graphics.drawable.Drawable import is probably unused. I still need to check the rest of the file for other Drawable references before deleting the import; GradientDrawable keeps its own import. There is no new behaviour to pin down. The checks are that the project compiles, that lint stops flagging redundant casts here, and that the search box keeps the same elevation and the search field still has no background.